The rubbish-clean screen shows an inflated cache total while scanning. Part of the app cache size seems to be counted twice, so users see more junk than there really is. The displayed total should reflect the actual accumulated cache size only.

Right now the scan thread calls cacheUtils.initCacheInfos(), then snapshots fileBaseSize from cacheSize (clamped to 0 if negative). The per-app callback keeps adding info.getCacheSize() into cacheSize. When scanstate equals "true", it formats fileBaseSize + cacheSize and posts it with MSG_START. Since fileBaseSize is just an earlier copy of cacheSize, whatever cacheSize had reached by the time of the snapshot is counted twice in the displayed figure. That is the inflation.

The fix is to format cacheSize alone in the callback and update the comment beside the snapshot so it no longer claims callbacks are added into fileBaseSize. I'm not trying to keep fileBaseSize in the sum by resetting it to zero, because its value only duplicates cacheSize. Other uses of fileBaseSize, for example around MSG_SCAN_DONE, still need checking for the same double count. A test should pin down that after several callbacks the posted string equals formatSize of the summed cache sizes, even when some callbacks arrive before the snapshot is taken.